`launchOnce` in ComposeEffects launches its task again on every call, including every recomposition of the same slot. That contradicts its name and causes repeated launches. It should launch only the first time for a given slot and skip later calls there.

Right now `launchOnce` looks up the holder through the ComposerImpl's lifecycle owner, sets it to HolderState.ACTIVE, and calls HolderTasks.launch with it every time. Nothing is stored in the composition, so the method cannot tell a first call from a recomposition. Its doc comment even says it launches again on every call. The fix is to use the composer's remembered-value slot. I read `rememberedValue()`, and only when it returns ComposerEmpty.EMPTY do I set the state to ACTIVE, launch, and store the holder with `updateRememberedValue`.

I keep the ACTIVE-before-launch order inside that branch. The doc comment needs rewording to say the launch is remembered. I still need to check whether callers expect the state to be re-set on each call; that probably doesn't matter. A test should call it twice in the same slot and assert exactly one launch, and it should also check that a fresh slot launches.